When the end-call dialog reads a recorded video's duration, the MediaMetadataRetriever it creates is never released. That leaks native resources each time. The retriever should be released once the duration is read, and a release failure should be logged without disrupting the dialog.

In the end-call dialog, the code builds a MediaMetadataRetriever, points it at videoFilePath, and pulls METADATA_KEY_DURATION into a string. It then converts that string to a Long duration. The retriever keeps native handles, and nothing ever frees them, so every call leaks. I will release it right after extracting the duration string. That is the last time it is needed, and doing it before the null check and parsing means every path that reaches this point gets cleaned up.

On newer API levels, release() declares IOException, so the call needs a try/catch and an import of java.io.IOException. A failed release is not fatal to showing the duration, so I only log a warning with the project's Log.w. I could use try-with-resources or a finally block, but setDataSource can throw before extraction, and this small scoped fix leaves that path alone. A test should confirm the duration still parses and that release is called.